The recorder tests leave two behaviours unchecked. Saving a track should make that saved file the remembered last-accessed location. With AutoScroll on, the tag table's selection should follow the tags while the track plays. Without tests, a regression in either would go unnoticed.

The save test already waits for saved.trk to exist and checks that it is larger than the source mp3. It never checks what the recorder records as the last-accessed location afterwards. I am adding an assertion that Utils.getLastAccessFolder() returns the saved file's absolute path. Despite its name, that value is expected to be the file itself, not its directory. This also pins down that saving updates that state.

For AutoScroll I am adding a test that works like the existing playback tests. It loads the mp3, sets four tags at 300, 700, 1100 and 1500, clears the table selection, turns on AutoScroll and presses ">". Clearing the selection first means the later selection has to come from playback and not be left over from setup. I poll with waitFor until the selected row is 3, the last tag, instead of sleeping for a fixed time, because playback timing varies. The test then stops playback with "[]" so no playback carries over into later tests.